The view code compares against bare numbers whose meaning is not obvious to a reader. In FeedView, the check that disables text ellipsizing on older Android versions uses a literal API level. Readers should see what the number means without knowing API-level numbering by heart. The runtime behaviour should not change.

In FeedView's view-building code, txtContent.setEllipsize(null) is called when Build.VERSION.SDK_INT is below the literal 14. The check works, but a reader has to know that 14 is Ice Cream Sandwich to see which devices are affected. I am doing the same kind of cleanup alongside it: ItemView's 120 density becomes DisplayMetrics.DENSITY_LOW, and TextImageView's positional styleable indices become the aapt-generated names. So the fitting fix is the framework constant Build.VERSION_CODES.ICE_CREAM_SANDWICH. A local constant or a comment would only restate what the platform already names.

The constant has the value 14, so the strict less-than comparison keeps exactly the same boundary. Devices on 14 and above keep their ellipsize setting, and older ones still get it cleared. No new import is needed, because Build is already referenced on that line. A test would only need to confirm that the ellipsize behaviour on each side of that API level is unchanged. In practice, checking that the code compiles and the constant's value matches is enough.